In the forgot-password reset flow, the local holding the result of `CryptoUtil.deriveKey(phone, password)` is called `rsaKeyPair`, and its comments call it a "key pair". Nothing around it treats it as an RSA pair, so readers are misled about what is cached and sent. The name and comments should describe what the value is, with behaviour unchanged.

Right now the reset branch calls `CryptoUtil.deriveKey` with the trimmed phone and new password and stores the result in `rsaKeyPair`. It then caches it under "token&privateKey" as "@@" plus `Base64Util.encode` of the value, before the request goes out, and sends `Base64Util2.encode` of the same value as "secret". The only source is a function named `deriveKey`, and the comments already say the same inputs always give the same key material. So "RSA key pair" probably overstates or misstates what it is. I'll rename it to `derivedKey` and change both comments to say "key" instead of "key pair". This matches the other renames going in alongside it, such as `titleParams` and `defaultDate`.

I'm deliberately leaving the cache key string "token&privateKey" alone. Renaming it would orphan values already stored by existing installs and probably break whatever reads it later. The "@@" prefix, the two different Base64 helpers, and the caching before the request are also left as they are. This is a naming cleanup only. A test should confirm that for a fixed phone and password the cached string and the "secret" param are the same as before.